The order data used by the order screens is one wrapper response class in the shared recreat bean package, with each individual order as a nested class inside it. The order list fragment, its adapter, the chat-side order helper and adapter, and the order models all reach into that nested type. I'd like the order list response and the single order to be separate top-level bean classes under the app's own kxg bean package, so a single order can be used on its own, for example as a request parameter. Screens and server requests must keep behaving exactly as they do now.

Right now OrderFragment keeps a List<Order.OrdersBean>. When a result arrives it casts respData.getData() to Order and copies getOrders() into that list. The adapter's OnCompleteListener callbacks hand back Order.OrdersBean. OrderModel and OrderChatModel tell the request layer to parse BaseRespBean<Order> through an a_2 type token. The chat models also build Order.OrdersBean instances as request params. Every one of these depends on the nested type, so the single order can't be used without going through the wrapper.

My plan is to split it into two top-level classes in com.belmenex.an.kxg.bean: Orders for the list response and OrderBean for one order. Their fields and getters stay the same (getOrders, getProc_value, getUser, getService_id, plus the setters the models use), so the JSON mapping and the params sent don't change. I could move the whole wrapper with its nested class still inside, but that keeps the coupling I'm trying to remove. Java has no type alias that would let old call sites keep compiling.

The part most likely to break is the type token. If a model still asks for BaseRespBean<Order> while the fragment or OrderChatHelper casts getData() to Orders, it compiles but throws ClassCastException at runtime. So every request type and every cast must change together, including getReqListData, which builds a BaseReqBean<Order>. OrderAdapter's OnCompleteListener and ScaleAdapter's onItemHeaderClick must take OrderBean, or the anonymous listeners in the fragment and helper won't override them. Any leftover imports elsewhere still need a search. A test should parse a sample list response into Orders and check that each OrderBean keeps its proc_value and user. It should also check that a request param built from OrderBean serializes with the same field names as before.